Today the offerwall's PlusLock entry point does nothing real. checkStatus always reports no reward. join always reports failure and never switches PlusLock on, and it cannot switch it off. isActive reads flags that nothing but AdLauncher sets. The offerwall needs to show the user's saved reward from the server and let the user switch the lock screen on or off. Whether PlusLock is active should then come from the same saved state the lock screen service reads.

Right now class a is a placeholder. checkStatus calls listener.onItemLoaded(null). join hands back a fresh PlusLockResult without asking the server. isActive reads "activate_lockcreen" and "activate_package_name" from the "com.igaworks.adpopcorn.pluslock" preferences, and the package name must match this app's. Those keys are written only by AdLauncher.enable and disable. PlusLockManager now owns this state: ActivationCallback saves the same keys through the manager after a successful server reply, RewardListCallback parses the reward, and IgawPlusLockService asks PlusLockManager.isLockScreenActive. If class a kept reading its own preferences, it could disagree with the service. So checkStatus delegates to requestRewardList, join to setLockScreenActivated, and isActive to isLockScreenActive. AdLauncher likewise stops writing preferences and starts or stops the service instead.

The join parameter is really activate rather than showPopup, so I'm renaming it. Callers passing false now switch PlusLock off instead of simply failing. Those call sites probably need checking so they don't rely on the old meaning. On an empty or broken reply, both callbacks still give the listener null or an unsuccessful result, so callers see the same shape as before. A test should pin down three things. A successful activation reply makes isActive true for this package. A failed reply leaves it unchanged. A Result:false reward reply gives null. I still need to look at whether the manager's package-name check matches the old equality check.